Kotlin callers of the analytics Logger still reach it through `Logger.INSTANCE`, a Java-style singleton accessor that adds noise at every call site. Callers such as CompositeMetrics should be able to call Logger's session and event methods directly, the way Kotlin code calls an object's members.

Today CompositeMetrics.startSession checks whether it holds a session, or whether the logger already has an exclusive "RenderNavigationLevel" session open. If either is true it ends the current one as Canceled, then builds a fresh RenderNavigationLevel and calls `Logger.INSTANCE.startSession(event)`. The `INSTANCE` hop adds nothing for Kotlin callers, and the same pattern runs through ConfirmTrialDialogFragment, RegisterFragment, DiscoveryClImpl, ConfigStore, AccountConfirmRequest and other files. I rewrite the calls to `Logger.existExclusiveSession`, `Logger.startSession` and `Logger.endSession` / `Logger.logEvent` rather than adding a local alias or wrapper, so every caller uses one form.

This only compiles if Logger exposes these members directly, probably as a Kotlin object. I still need to check how Logger is declared, and whether any Java callers still need `INSTANCE`, before I change the remaining call sites the same way. Behaviour should not change: the cancel-then-start order and the exclusive-session check both stay as they are. A test should confirm that starting a second session cancels the first and that the new event is the one the logger holds.